The tab-link handling in MineFragment is needlessly wordy. Each tab case builds a one-use local MyMessageEvent (event, event1, event2, event3) just to post it. The fallback Intent spells the view action as a raw string literal. I'd like this tidied to match the cleanup going on in the other fragments, with no change to which events are posted or when an activity is started.

Right now the switch on tab declares a throwaway local in each of cases 0 through 3, creating a MyMessageEvent with "EVENT_VIEW_HOME", "EVENT_VIEW_DESIGN", "EVENT_VIEW_CONSTRUCTION" or "EVENT_VIEW_MATERIAL". It posts it on EventBus.getDefault() and then breaks. The numbered names add noise and nothing else. After the switch, the code builds an Intent from the literal "android.intent.action.VIEW" and the parsed result. It starts that activity only when tab is -1. I'm passing the new event straight into post, the same inline form HomeFragment uses for "EVENT_VIEW_DESIGN". I'm also swapping the literal for Intent.ACTION_VIEW, which is the same string, so the resolved action doesn't change.

Everything else stays as it is. The event strings and case numbering are unchanged, the default branch still does nothing, and the tab == -1 guard and the surrounding try block keep their current form. Since each local was used only once, inlining it can't change ordering or identity. A quick check is enough. Each tab value 0–3 should post exactly one event with its matching string. An unknown link, tab -1, should still produce a VIEW intent for the parsed result.